The screens in app.auth.screens and their helpers use a separate checks.NullChecks helper for null-safe equality and parameter checks. The Kotlin runtime already provides these checks. Drop the duplicate helper from these call sites so the code depends on one standard set of checks and stays consistent.

In ServerLabelContent the only use of NullChecks is the equality test that decides whether to write the compound key hash. The hash is written when the composer is inserting or when the remembered value differs from Integer.valueOf(currentCompoundKeyHash). Intrinsics.areEqual is the Kotlin runtime's null-safe equality. So I swap the import and the call and keep the condition exactly as it is. Both operands stay nullable-capable, and a null remembered value still counts as different. I could keep a thin wrapper, but that would only add a second name for the same thing.

The same swap has to happen everywhere checks.NullChecks is imported. That includes ServerSummaryEntry, MonitorListViewModel, ServerStatusCombiner, SummaryFilterLambda and ServerSummaryLambda, plus other files I still need to find by searching. checkParameter maps to checkNotNullParameter, and the parameter-name strings stay the same. Whether NullChecks can then be deleted is a separate check. I would want a test that the key hash still gets set on insertion and on a changed hash, and is skipped when the remembered value matches.